In MobileServiceImpl, four methods name their callback parameter onLoginListener even though none of them is about logging in. These are verifyWeakPassword, getAreaCodeList, checkAccount and getRandCode. Their listener types are the weak-password, area-code, check-account and rand-code listeners. The name looks like it was carried over from the login methods, and it misleads anyone reading or debugging these flows into thinking login callbacks are involved. Each callback parameter should get a neutral name that matches its purpose. Behaviour, null handling and log messages must stay exactly as they are.

Each of these four methods takes a listener parameter called onLoginListener and passes the call on to SSONetServiceImpl.getService(context). It wraps the caller's listener in an anonymous SSONetService listener. In onSuccess and onFail, the wrapper checks the outer parameter for null and forwards the result if it is set. Otherwise it logs "null listener!", or "null listener" without the exclamation mark in getRandCode. The parameter types are OnSSOVerifyWeakPasswordListener, OnSSOGetAreaCodeListListener, OnCheckAccountListener and OnGetRandCodeListener, so the name onLoginListener does not match any of them.

The cause is probably the same pattern being copied from a login method into several neighbouring methods without renaming the parameter. Nothing fails at runtime, but a reader of checkAccount or getRandCode who sees onLoginListener may start looking for a login side effect that does not exist. That is the only reason for the change.

I'll rename the parameter to plain listener in all four methods. I could instead give each one a type-specific name, such as weakPasswordListener or randCodeListener. Within a single method the type already says what the listener is for, so the short neutral name reads well and keeps the four methods uniform. The parameter is captured in the anonymous inner class as a final local, so every use inside onSuccess and onFail has to change along with the signature. A missed use would not compile, since onLoginListener would no longer resolve. Keeping the final modifier matters because the inner class depends on it.

Behaviour must not move at all. The null checks stay as they are, the forwarded arguments stay the same (nothing, ssoAreaCodes, randCode or codeWapper), and the log strings stay the same, including the small punctuation difference in getRandCode. I am not going to make those log messages consistent here, so the rename stays a pure rename. verifyWeakPassword keeps its LogUtil.d call unchanged.

Java parameter names are not part of a method's signature for callers or overrides, so the MobileService interface and its callers need no changes. They compile the same either way. The interface declarations may still use onLoginListener in their own parameter names or Javadoc. That is worth a look and a matching rename, but it is not required. I should also check whether other methods in the class reuse the misleading name, though I am limiting this change to these four.

There is no new behaviour to pin down, so existing tests should pass untouched. If these methods have coverage, the useful checks are that each method forwards onSuccess and onFail to the supplied listener with the same arguments, and that a null listener causes no exception and only produces the warning log. Those tests confirm that the rename did not accidentally bind a use to the wrong variable.